The Retrofit method that calls "public/stsAuthAccessUrl" is named getCourseResDetail. That name looks like it was copied from the course-resource client, so anyone reading or debugging it is misled about what the request does. The method name should say that it fetches the STS-authorized access URL.

In GetStsAuthAccessUrl, the private ApiStore interface declares a GET to "public/stsAuthAccessUrl" that returns Call<GetStsAuthAccessUrlRespones>. The method is named getCourseResDetail, and the request method calls it under that name before enqueuing with a YQHApiCallback. The endpoint and response type are correct. Only the Java name is wrong, and it probably comes from copying another client. I'll rename it to getStsAuthAccessUrl so it matches the class and the path. I'm keeping the @GET path, the @Query("requestJson") parameter and the callback wiring exactly as they are.

The interface is private to this class, so the only caller is the line here that assigns call, just before the enqueue. Retrofit builds the request from the annotations and not from the method name, so nothing sent over the wire changes. ApiGetAuthCoverAccessUrl has the same problem: its cover-URL endpoint method is called getUploadPolicy, so I'll rename that one to getStsAuthCoverAccessUrl at the same time. Its return type stays GetUploadPolicyRespones, which is unclear but is not part of this rename. A quick check that the URL and query are built as before is enough.